The out-of-stock message in the create-order callback joins the understocked item descriptions through a joining collector from the project's custom stream package. Other shop code is moving to the standard Java collectors. I want this callback to use the standard joining collector as well, so the stream code is consistent. The dialog text must stay the same: formatted items joined by the configured separator.

Right now CreateOrderCallback gets the understock list from the response data and wraps it in StreamHelper.of. It maps each UnderstockMerchandiseBean through formatUnderstockItem and collects with StreamCollectors.joining, using the shopcheckout_a_outofstock_separator string. It casts the result to String and inserts it into the shopcheckout_a_outofstock_msg format before showing the common dialog. The only thing I need to change is the collector. ShopStoreListData is switching its joining call to java.util.stream.Collectors, so I'll do the same here. I'll swap the import and drop the stream.StreamCollectors one, which nothing else in this file seems to use. StreamHelper stays as it is.

What still needs a look is whether StreamHelper's collect accepts a java.util.stream.Collector. The String cast suggests it returns Object, so a standard collector probably fits. I also need java.util.stream on the minimum SDK. Standard joining needs CharSequence elements, and formatUnderstockItem probably returns String. A test should cover zero, one and several items and check the joined text and separators.